The manage package exposes two single-letter classes, A (which holds the shared API request-parameter helper, accessed as A.a) and J (the screen-navigation helper, J.jump). Their names say nothing about what they do, so every fragment and activity that builds list requests or opens another screen is hard to read. They should get descriptive names, and every caller across the app should be updated to match.

Right now HuoDongNewestFragment passes A.a into PullListPageHTemp together with "getActivity", the params and a PageParamMap of 8, 1, "rows", "page". Its item click handler calls J.jump("huodong.HuoDongInfoActivity", ...). Other code uses the same pair. HuoDongMyJoinFragment, HuoDongMyReleaseFragment, MyNewOrderFragment and MyOrderFragment use them the same way. PayActivity and ShopAddressListActivity call A.a.getUrl and A.a.getParams directly. The problem is readability only, so this is a rename. I'll call A ApiRequestParamFactory with its static field named instance, and J ActivityJumper with jump keeping its signature. I'm not adding wrappers or aliases under the old names, because that would keep the cryptic names alive.

Behaviour must not change. The method names, the action strings and the intent extras all stay exactly as they are. Every import and every call site across the project needs updating, including files I haven't touched yet, so a full search for A.a and J.jump is needed before calling it done. A clean build is the main check. A quick smoke test should confirm the newest-activity list still loads and a tap still opens HuoDongInfoActivity with the "id" extra.